The ticket API is meant for other plug-ins, but nothing checks that a separate plug-in can actually use it. Every API test runs with ShadowReports on the test class path, so problems that only a real second plug-in would hit go unnoticed: wrong enable order, the API instance not being reachable, or events not reaching its listeners. I want a test that installs a small plug-in jar beside the ShadowReports jar in plugins/. It should open a ticket through the API and cancel another from a listener. That confirms the public API and events work for plug-in authors, not only in-process.

Today TicketApiTest extends ServerTestBase and drives the server through run(...) in the same class loader that holds the ShadowReports classes and the test itself. TicketAPI, TicketOpenEvent and the listeners all resolve to one copy of each class. That setup cannot catch the failures a real consumer would see. A softdepending plug-in could be enabled before ShadowReports. TicketAPI.getInstance() could be unusable from another plug-in's loader. An event class could be seen through a different loader, so a listener registered against it never fires.

The scenario I want is the one a plug-in author ships. Their code compiles against our API, is packaged as its own jar with a plugin.yml that softdepends on ShadowReports, and is loaded from plugins/ next to our jar. So I write that plug-in as source inside the test. It has a command that calls openNewTicket with its arguments and a listener that cancels any TicketOpenEvent whose message contains "http". I compile it at test time with ToolProvider.getSystemJavaCompiler() against the current class path, then jar both it and our compiled main classes into folder/plugins. I prefer this to committing a prebuilt jar, which would go stale as the API changes. It is also more telling than reusing the test's own server, which would hide loader issues.

For the isolation to mean anything, the server has to start where neither plug-in is on the class path. I build a URLClassLoader over the java.class.path entries. I drop every entry under the parent of the main classes directory, which probably removes the test classes too. Its parent is the platform loader. Because CraftServer in that loader is a different class from the one the test imports, I reach start(File, boolean), run, awaitIdle and drain by reflection. The test-side server probably does not yet offer all of these in a form that works this way. It may also not yet load plug-in jars from plugins/. That still needs a look and likely some work there.

There are a few details to get right. Jar entry names must use '/' even on Windows, so I replace the file separator. The class path check uses startsWith on Path, which compares whole path components rather than raw string prefixes. I call awaitIdle before each command and once at the end, because command effects may not be finished when run returns. "stop" and drain go in a finally block so the server shuts down and its output is collected even when a command throws. The loader sits in try-with-resources so its jars are released.

I send three commands: the apitry command with "Console saw lava at the spawn area", a plain ticket open with "Look at http example com please", and ticket list. The second one should be cancelled by the other plug-in's listener. That proves our event reaches a handler loaded by a different loader, and that the cancellation is honoured even though the event comes from our own command path.

The test has to pin down four things. No output line contains "SEVERE". The "[ShadowReports] INFO: Enabling ShadowReports v1.0.0" line comes before "[ApiTry] INFO: Enabling ApiTry v1.0", which gives the softdepend ordering. The list prints "#1 open Console - Console saw lava at the spawn area", so the API call worked from the other plug-in. The saved tickets section has exactly the key "1", so the cancelled http ticket was never stored.